When the level-select stage opens after enough time has passed to earn lives automatically, its life label shows the old count instead of the credited one. The stage should show the correct life count the moment it appears, without waiting for a later refresh.

In the GameStage constructor, updateCounts() fills the life, magic and star labels right after starLabel is created. AutoAddLife.getInstance().Init() runs only at the very end, after the home button. Init probably credits the lives earned while the player was away, but the labels have already been filled by then. Depending on how Init triggers its own refresh, that leaves the label stale. The simplest fix is to call Init just before updateCounts(), so one refresh covers the credited lives. Calling updateCounts a second time at the end would also work, but it is a redundant refresh. I still need to check that anything Init might touch, such as the label fields its refresh callback uses, already exists at the earlier point.

A test should pin down the restart case. Set the life total to -1 and store an auto_add_time 25 minutes in the past. Then restart, tap main_start, and expect the life label to read "2". Separately, the clearance-pay handler in GameView$15 stops calling GameStage.updatanumbel() and calls view.toLayer(0, 1) instead. Its test should check that the magic label reads "16" and that tile_unfinished is not showing.